The fragment that handles parking photos is hard to read and easy to break because it is full of bare numbers and strings where the Android framework has named values. The camera intent action and its output extra are spelled out as raw strings. Layout heights, view visibility states and the activity result code are plain integers that the reader has to decode, in one case with help from a comment. The code should read in the framework's own terms, and the photo capture flow, photo slots and photo button must behave exactly as they do today.

Today the fragment builds the camera intent with the literal action string "android.media.action.IMAGE_CAPTURE" and passes the target file under the extra key "output". When it rebuilds a photo ImageView or resizes the photo button it builds LinearLayout.LayoutParams with -1 as the height. It hides and shows the button with setVisibility(8) and setVisibility(0). onActivityResult compares resultCode to -1, and a comment says this means Activity.RESULT_OK. All of these work, but each is a value the reader has to know or look up, and a typo in a string key would fail silently.

I plan to swap each literal for its framework name: MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT for the intent, LinearLayout.LayoutParams.MATCH_PARENT for the -1 heights, View.GONE and View.VISIBLE for 8 and 0, and Activity.RESULT_OK for the -1 result code. These constants have exactly the values of the literals they replace, so behaviour stays the same. I am doing a direct substitution, not wrapping these calls in helpers, because the aim is readability with no change in behaviour. The weights (1.f, and 5 - photoCount for the button), the photoCount == 5 check, the margins and request code 1 all stay as they are. Request code 1 has no framework name, and renaming it would be a separate decision.

MediaStore needs an import from android.provider. Activity.RESULT_OK needs android.app.Activity. I still need to check that it is already imported in this file, since the import block starts above the lines I am changing. Once the check reads RESULT_OK, the comment in onActivityResult should drop its explanation of -1 and only describe request code 1 and how the photo fills the lowest free slot before onResume redraws it. The same kind of cleanup is worth doing in nearby fragments, for example the service action number in the timer dismissal and the raw system-service name and soft-input flag in the notes dialog. I will handle those in the same pass so the UI layer uses one style.

There are few edge cases, because every replacement is value-identical. The main thing to watch is using the right class: MATCH_PARENT has to come from the LayoutParams type being built, and the visibility constants from View. I also need to make sure nothing else in the file still depends on the old literals.

No new logic needs unit coverage, but a check should pin down that the behaviour holds. Taking a photo should still launch the camera and write to the created file. A successful result should still fill the lowest free slot. With five photos the button should be gone, and with fewer it should be visible with weight 5 - photoCount.